The shared-coupon list item binding no longer lines up with its parent binding class, whose coupon field now goes by a different name. It has to compile against that parent and keep showing the coupon's text and slash text once a coupon is set.

In ItemSharedCouponBindingImpl, setCoupon stores the given MpiMemberCoupon in mCoupon and then sets bit 0x1 of mDirtyFlags under a lock. executeBindings reads mCoupon into a local named coupon and derives slashTextString, firstTextCoupon, thirdTextCoupon and the rest from it. The parent ItemSharedCouponBinding probably now declares that field as coupon, so both references to mCoupon need to point at the new name. The rest of the class still needs a look for any other use of the old name.

The setter can assign it directly as this.coupon. In executeBindings, the local is also called coupon, so the read needs the this. qualifier. Without it the local would be initialised from itself and fail to compile. I could rename the local instead, but every derived expression below uses it, so qualifying the single read is the smaller edit. The dirty-flag handling stays as it is. A test should set a coupon, execute the pending bindings, and check that the item's text views show that coupon's values. It should do the same after replacing the coupon with another one.